The slide-banner click handler no longer lines up with the app-detail screen or the adapter class. Its calls to the detail screen and its adapter type must match how they are declared now. Tapping a type-1 slide should still open that app's detail page, loaded from the item's category value.

SlideItemClickListener keeps the adapter and a GameInfo, then switches on item.extras.type. For type 1 it calls AppDetailActivity.start with the fragment's context and item.category. Case 5 logs the category as a webview URL, and the comments say another type opens the news page. AppDetailActivity is getting separate entry points: one for a GameInfo and one for a URL. Other listeners move from start to launchByInfo and from startWithUrl to launchByUrl. Here item.category is passed as the target, which points to the URL entry, so I will call launchByUrl and not launchByInfo. The adapter field and constructor parameter are typed as the nested DynamicFragment.SldeApater. I will retype them as DynamicFragment$SldeApater, the class the adapter is declared as. The name is unusual, but the fragment, the context it exposes and the construction sites probably need a look to confirm they still match.

Nothing else in the switch changes: case 5 and the news branch behave as before. A test should pin down three things. A type-1 slide reaches the detail screen through the URL path with the category string. A type-5 slide still takes the webview path. Building the listener with the adapter type compiles and works at every construction site.